Every screen that looks up views through the shared base activity's findView has to cast each result by hand, such as (TextView) or (ImageView). This is repeated noise across many activities. I want these lookups to assign straight to typed fields with no per-call cast.

In PersonInfoActivity's initViews, each field is assigned from findView with an explicit cast: tv_back, iv_photo, tv_name, tv_phone and tv_modify. The same pattern repeats in many other activities that extend BaseActivity, with TextView, ImageView, EditText, Button, SwitchCompat, NoScrollWebView and layout types. The casts carry no information beyond the field's declared type. I'll drop them everywhere, which only compiles if findView infers its return type from the assignment target. The BaseActivity helper probably needs to become generic over View if it isn't already, so that needs a look. The other way is to leave the helper alone and keep casting, but that keeps the clutter.

This doesn't change behaviour. A wrong view type still throws ClassCastException at the same assignment, now from an implicit cast. Nothing catches a mismatch between layout and field at compile time, so every field's declared type must still match its layout element. Every subclass that calls findView should be converted together. A test should confirm the project compiles and that each screen's initViews runs without a ClassCastException.